The receiver that schedules local push notifications is harder to read than it should be. The field holding the phone's temperature is named `temp`, which reads like a throwaway temporary rather than a temperature reading. The pop-up path also declares a local `Intent` named `intent` that is easily confused with the broadcast's own intent. Tidy this up so the code says what it means, without changing when notifications or pop-ups fire.

Today `temp` is an int fixed at 30 that is never updated. `phoneCooling` compares it against `bean.getThresholdNum()` and formats it into the `push_content_phoneCooling` string. The javadoc above the fields also calls it `temp`. I'll rename the field to `temperature` everywhere it appears: the declaration, the javadoc that explains that `mBatteryPower`, the temperature and `isCharged` are fixed, the comment in `phoneCooling`, the comparison and the string argument. A plain rename is the least risky choice. Reading the real sensor value would change behaviour, and that belongs in separate work. In the pop-up branch, the code only starts the activity when more than 3*60*1000 ms have passed since `popTime`. There I'll pass `getIntent(context)` straight to `startActivity`, so no second variable named `intent` sits in that code.

The same kind of cleanup fits the network receiver. It copies `Build.VERSION.SDK_INT` into a local and compares it to a bare 21. Comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` directly is clearer, and the branch stays the same because that constant is 21. None of this should change behaviour. Tests should check three things: a cooling notification is still built only when the threshold is below 30, the pop-up still needs a gap of more than 180000 ms, and the pre-Lollipop wifi branch is still taken below API 21.